On the home screen, the pagination under the stories section is sized by the number of selections, not the number of stories. With more selections than stories it offers further pages of stories that don't exist. The stories pagination should reflect how many stories there actually are.

The presenter builds the home rows as a stories title, then the stories, then a PaginationData tagged "PAGINATION_STORIES_ALIAS", then the "all stories" button. The pagination's count comes from homeData.getSelectionsCount(), which looks like a copy from the selections block. With a seed of 2 stories and 5 selections, the stories pager believes there is more to show. The fix is to pass homeData.getStoriesCount(). The other arguments (3 and 2) and the alias stay as they are. I'm not changing how the pagination view decides visibility. The count was simply the wrong one.

I should probably check that getStoriesCount reports the total from the server and not just the size of the loaded list. A test should open home and scroll to the row just above "Все истории". That row is the stories pagination. With the seed's 2 stories, its view_pagination_container should be GONE.